The shipping and quality-gate GUI code passes bare integers to OptionPane and compares dialog results against bare integers, for example a result of 1 meaning "OK", or options such as 1030, 8 and 2057. Readers cannot tell which button or option set is meant, and a wrong literal is easy to miss. The code should state these options and results by their OptionPane meaning, with dialog behaviour unchanged.

In this panel, the add-note flow calls showDialog and saves the note only when the returned int equals 1. The refresh error handler passes a trailing 1 to OptionPane.showMessageDialog. In both places the 1 stands for OptionPane's OK value, but the code never says so, and the comment above the check also talks about "a result of 1". I'll use OptionPane.OPTION_OK in both spots and reword the comment to match. I'm relying on OptionPane.OPTION_OK equalling 1. If it doesn't, the save condition breaks quietly, so I need to check the constant's value before anything else. Keeping the literal and adding a comment would not catch a wrong number, and a local constant would only copy what OptionPane already defines.

The same literals appear in other files, and they should be fixed together so the codebase stays consistent. The refresh runnable, the lot details panel, the dispo bank-in action and the main window all pass a trailing 1 or test for it. The lot details panel uses 1030 and 8 as default confirmation options and compares results against 4 and 8. The bank-in action opens its dialog with 2057. Each combined constant has to add up to exactly the old number. For example, OPTION_YES_NO | DEFAULT_NO must equal 1030, so I'll check the values. A test should pin down that OK still saves the note and every other result still discards it.